The Robolectric test classes for the app all repeat the same scaffolding. Each one declares the runner, creates a fresh AppHost before every test and stops it after. They also reach into MainActivityTest for its text helper and copy pager-card lookups and connectivity-shadow code between files. The suite should share this per-test setup and the common view and environment helpers in one place. That way each test class holds only its tests, and new suites start from the same footing.

ExtrasTest currently carries its own @RunWith(RobolectricTestRunner.class) and an AppHost field, started in @Before and stopped in @After. For view text it calls MainActivityTest.text, a cross-test dependency that exists only because that helper happened to live there. To simulate being offline, newsWithoutConnectionFetchesNothing fetches the ConnectivityManager from the application and sets a null active network through the shadow. LiveScoreTest and MainActivityTest have the same setup block. Each also has its own nearly identical card lookup that scans viewPager children for a team name.

I'm putting this in an abstract HostedTest base class. It holds the runner annotation, starts and stops AppHost, and provides static helpers: text, a generalised page(activity, id, text) that takes the view id instead of hardcoding txtTeamName_One, prefs(), and probably offline(). Inheritance fits better than a JUnit rule here. Every class needs the same runner plus the host, and the helpers are static and called unqualified in many asserts.

In ExtrasTest this means extending HostedTest, calling text directly, and replacing the connectivity code with offline(). The ConnectivityManager, Before/After, RunWith and RobolectricTestRunner imports can go. The Context, RuntimeEnvironment and shadowOf imports stay, since the notification checks further down probably still use them. I still need to check that offline() does exactly what the inline code did. No new tests are needed. The existing assertions, such as the "No Internet Connection!" toast, the null adapter and the news text, should keep passing unchanged, which confirms the refactor.